Every test class that uses the game harness starts the MIDlet with whatever record stores earlier tests in the same JVM left behind. Tests also cannot lay out a board of their own, and they cannot restart the game while keeping what it saved. We need tests for saving, level loading, matching, boxes, items, the timer and the time-up flow. For that, a start has to behave like a new phone, a restart has to keep saved data, and tests need a reliable way to reach the menu and play and to set up a board. The scratch home directory should also sit inside the build output, not in the system temp folder.

Today the static block points user.home at a fresh directory under the system temp folder, once per JVM. Game.start() looks at the current MIDlet. If it is an AQApp, it sets isRunning to true on its screen. The name is unclear, but that appears to be what tells the game thread to stop. It does not wait for the thread. It then calls Headless.main with the file RMS backend and polls for up to 20000 ms until a new AQApp with a screen has drawn its first frame. Nothing clears the record stores between starts, so saved games and settings from one test leak into the next within the same class or run. The old thread can also still be writing while the new MIDlet boots.

I am splitting start into pieces. A private stop() signals the old game thread and joins gameThread for up to 5000 ms, so no late save lands after I clear anything. A private launch() keeps the existing boot-and-wait loop. start() then calls stop(), deletes every file in the suite-null store directory under the home, and launches. That gives the "new phone" state. restart() only stops and launches, so tests that check saving survive the round trip. I could delete the whole home instead, but emptying the store directory is enough and leaves the layout alone. listFiles returns null when the directory does not exist yet, as on the very first start, so the loop has to guard that. I am also moving the home into target/, creating the directory first, so the build clean removes it and it is easy to inspect.

Getting into play takes many screens. The sound question is mode 39, then modes 3, 2 and 5 for the menu. A new game goes through 38, the tutorial pages 33–36, the story and map pages 8–10, and finally mode 11. So I am adding toMenu, toPlay, pagesToPlay, pauseToMenu and waitPlay. waitPlay must handle the first-time tips, which show as state 18. It fires until state is 0, then sets badgeFlags to -1 so tips do not reappear mid-test.

Matching tests need a known board. Random levels make that impossible, so board() takes rows of short cell codes and writes board, its sizes, wallFlags, and per-column top and bottom non-wall rows. It sets refill tiles 7, 8 and 9 by column plus colour 4 as the only spawn colour, so refills never form runs of their own. It also resets state, the timer fields and idle time. The "x" filler uses (col + (row & 1) * 2) % 4, which never lines up three of a colour. The cell values (256 wall, 512 blocker, 768 box, 1024 item, 1280/1536/1792 gems, 2048 empty) must match what loadLevel produces. A test decoding level data against the same numbers will catch a mismatch. I also need cellAt, cursorTo, which steps with arrows until centerX/centerY match so walls are skipped naturally, and swap.

All of these writes happen while the game thread is running, so set() now synchronizes on the screen. board() wraps its whole batch in one synchronized block so a frame never sees a half-built board; Java locks are reentrant, so the nested set calls are fine. I am also folding the oddly named static check into set() itself.

Tests should pin the following. A match clears, scores and refills predictably. A swap with no match swaps back. Boxes reaching the bottom are collected. Item effects apply. Save and load round-trip. Time running out costs a life and ends in game over with the best score recorded. Each class should start with empty stores.